The proxy authenticator class is hard to read and review. Its attribute arrays are written as raw integers, so nobody can tell which Android attributes they refer to. The authenticate method calls its Response parameter "request" and uses locals like "o", "a", "str" and "str2", which makes the credential and challenge logic easy to misread. I want the names and constants to say what they mean, so the proxy-auth flow can be audited and maintained with confidence. Behavior must stay exactly the same, including which challenges get answered and when the person is prompted.

Right now authenticate(Route, Response) takes a Response but names it "request", so the code reads "request.request().header(...)". That is confusing, because the second call really gets the request that produced the response. The challenge list is "o", the first challenge is "challenge2", the lowercased scheme is "lowerCase", the previously sent Proxy-Authorization value is "a", and the username and password are "str" and "str2". None of this is wrong, but it hides the intent. The intent is to answer the first challenge with Basic or Digest credentials from the first proxy, but only if no Proxy-Authorization was sent yet. Otherwise, when a proxy exists and the scheme is not "okhttp-preemptive", the code calls BrowserClient.sInstance.onNeedProxyAuthenticationNativeCallback.

The two static int arrays are the other readability problem. They hold 16842755, 16842960 and 16842961. Those values are android.R.attr.name, android.R.attr.id and android.R.attr.tag, and the R constants are compile-time constants with those exact values. Writing them by name documents what they are and produces the same array contents. The order stays the same: name, id, tag in one array, and name, tag in the other. I should double-check that ordering, because callers probably use these arrays for styled-attribute lookups that index by position.

My approach is purely renaming, with no restructuring. I considered a switch on the scheme or folding the handler selection into a helper. But the existing comments describe the control flow closely: the null-return paths, the "replayed forever" guard, and the fall-through for unknown schemes. Reshaping the flow would risk subtle changes, such as returning from a different place or handling the empty-username case differently. Keeping the if/else chain and renaming variables keeps those comments accurate. The new names are response, challenges, challenge, scheme, sentAuthorization, username and password. Renaming the parameter from request to response changes no Java signature, so the @Override still holds and callers are unaffected.

extractFirsts gets the same treatment: arrayList2 becomes firsts and it2 becomes it. It still builds a list pre-sized to the input, casts each element to Pair, and collects the first values. The ClassCastException behavior its comment documents is unchanged. I'm leaving the raw ArrayList types and the unrelated shouldRetry and LIBRARIES alone, since changing them is outside this task.

The edge cases I need to preserve are these. With an empty challenge list the method returns null. An empty username goes to the prompt branch, and so does an already-sent header that is non-empty. A scheme like "Basic" or "DIGEST" is matched after lowercasing. An unrecognized scheme with stored credentials returns null without prompting. The handlers must still receive the original response object, so handler.authenticate(route, response) passes the same value as before.

Tests should pin down behavior rather than names. First, the attribute arrays should equal the expected R.attr values in the same order. Second, the authenticate outcomes should hold: null for no challenges, Basic and Digest handlers chosen case-insensitively, and null with no callback when Proxy-Authorization was already present and the scheme is okhttp-preemptive. Third, the callback should fire with the first proxy's type, address, port and the challenge realm when credentials are missing. LemonUtilities.getProxyList and BrowserClient.sInstance are static, so I still need to look at how existing tests stub them.